The presenters call the auth token, staff code and view accessors through names with a stray "2" suffix: getAuthToken2(), getStaffCode2(), getView2() (view2 from Kotlin). These suffixed names are unclear and sit beside the plain names, so readers cannot tell whether two different values are meant. The request is to move every presenter onto the plain accessors: getAuthToken(), getStaffCode() and getView(). That includes the recharge presenter's token handling for both the request field and the signed parameter map. Requests must carry and sign exactly the same token as before.

In BoxRechargePresenter, three request builders each read the token twice through getAuthToken2(). The first read goes into paramEntity.setToken. The second goes into the map that is sorted, joined and passed to StringUtils2.sha1 to make the sign. Those two values must match, or the server-side signature check will probably fail. Nothing else in these builders needs to change: appKey, timestamp, channelId, the operator id entry and, where present, snCode and ssid all stay as they are.

The cause is naming, not logic. The base presenter apparently exposes the suffixed accessors, and the plain names are the intended ones. I am replacing the calls at every site rather than adding aliases, so the odd names can eventually go away. Before I switch anything, I still need to confirm in BasePresenter that getAuthToken() returns the same value that getAuthToken2() returns today. The same check applies to getStaffCode() and getView(). If they differ, this turns from a rename into a behaviour change.

The same substitution applies across the other presenters: MinePresenter, PayPsdForgetOrSetPresenter, ReceiveBoxVideoVipPresenter, TaokeSharePresenter, NavBasePresenter and PlusSavedPresenter. In Kotlin, view2 becomes view. In every file that builds a sign map, I have to change the token in the entity and in the sign map together, never one without the other. After that, a project-wide search for the suffixed names should come up empty. A useful test builds the recharge request parameters with a fixed timestamp and checks two things: the token field equals the session token, and the sign equals the sha1 of the sorted parameters that include that same token.